In SearchItemBinding2, the comments above the reads of searchBean.imgUrl, searchBean.trueName and searchBean.company say each value is read through `b()`. The code actually calls `get()`. The comments should name the real accessor so readers tracing how the search item binds its image, name and company are not misled.

In the binding's execution path, each of the three observable fields (imgUrl, trueName, company) is registered for updates. Then, if the field is non-null, its value is read with `get()` into a local. The comment above each read says `b()`, a name whose meaning is unclear and that does not match the call beneath it. Behaviour is correct; only the documentation is wrong, and it points anyone searching for `b()` in the wrong direction.

I will change only the three comments so they read `searchBean.imgUrl.get()`, `searchBean.trueName.get()` and `searchBean.company.get()`. I will not touch the calls, the null checks or the `updateRegistration` indices. Other binding classes probably carry the same mismatched comments and need a look, so the fix stays consistent across the project. Since nothing executable changes, no new test is needed. Existing binding tests, if any, should pass unchanged and still confirm that the three fields reach their views.